The attention list test for followed people checks only the name and the gender text. It never checks the teacher's subject label, so a regression in how labels are split or shown would go unnoticed. The test should set up a teacher who has a real label and confirm that the first label cell shows that subject.

Right now the test in AttentionActivityTest that unfollows the last person creates the teacher with ChatShopUsers.user, which takes only phone, name and a role value. The follows row links me to that teacher. The test then asserts "冯老师" in tv_name and "男" in tv_age before it unfollows. The teacher record carries no sex or teacher_label, so nothing in the fragment's label rendering is exercised. A label string like "数学," with a trailing comma is an edge case: the cell should show "数学", not an empty or comma-suffixed piece.

I'll create the teacher through HomeTestUsers.login against TestHost.server() instead, since it accepts extra field pairs such as "sex", "1" and "teacher_label", "数学,". I'll fetch its id with HomeTestUsers.id so the follows row still points at the right user. The existing gender assertion should still hold. The new check pins tv_label1 to "数学". The unfollow-to-empty steps stay the same.